The insets DSL can apply system-bar insets as padding or margin, but only on every side at once. Screens such as the departments map, checkout and bonuses panel often need just one or two edges, for example bottom only over a bottom sheet or top only under a status bar. They want a way to pick the sides. Existing callers that apply insets everywhere must keep working unchanged.

Right now `InsetsTypeBuilder` holds only the inset `types` and the shared `Insetter.Builder`, so `padding()` calls `builder.padding(types)` and `margin()` calls `builder.margin(types)`, both of which cover all sides. `InsetsBuilder` lets a caller choose consumption through `consume(Boolean)`, but nothing in the DSL passes a side mask to Insetter, even though Insetter's `padding`/`margin` accept one. I'll give `InsetsTypeBuilder` a `sides` parameter that defaults to `Side.ALL` and forward it to both calls. Every place that builds an `InsetsTypeBuilder` today then behaves exactly as before, and I don't have to touch those call sites.

On `InsetsBuilder` I'll add a `configure(left, top, right, bottom, block)` entry point for `WindowInsetsCompat.Type.systemBars()`. Each flag defaults to false, and `Side.create` builds the mask. I'm also adding `hide()`, which pads the chosen sides so content isn't drawn under the bars, and `consumeDefaults()`. Despite its name, `consumeDefaults()` only calls `padding()` and consumes nothing, which is easy to misread and worth checking against how callers use it. Calling `configure` with every flag false produces an empty mask, which probably means nothing gets applied, so callers have to name at least one side.

A test should check three things. Padding lands only on the requested sides. The default path still pads all four. Side selection doesn't change consumption, which `consume()` still drives.